Turning on insulin effectiveness tracking from the main screen does not take the current glucose reading into account. Boluses that are still active when the user presses the enable button should immediately get effectiveness records, each starting from the glucose level shown at that moment. Without this, doses injected before enabling cannot be judged from a known starting level.

Right now the click handler on btnEnableGlucoseImpact reads AppEvents.glucoseData.value only to decide whether to go ahead. Inside the `let` it calls glucoseImpactManager.setEnabled(true), a plain flag flip that never receives the reading. If glucose is null, the user gets a waiting toast and nothing is enabled. If monitoring is off, the button opens settings instead. So the handler knows the value it needs and throws it away. I plan to call glucoseImpactManager.enable(it.sgv.toFloat()) so the manager gets that exact reading as the start level. I'd rather not have the manager read AppEvents on its own, because the handler has already null-checked the value and passing it in keeps the manager independent of global state. The manager probably needs this enable(Float) entry point to be added or checked. I'll also update the comment to say the sgv becomes the start level.

The test seeds a licence, turns glucose monitoring on, and writes one rapid 3-unit bolus injected 30 minutes ago into bolus_history in active_insulin_prefs. It then launches the screen, publishes a reading of 144 and clicks the button. It expects exactly one record with the original injection time, a dose of 3 and a start glucose of 8. That 8 means the 144 reading has to be converted to the manager's unit before it is stored.